LessonDto still depends on short helper names whose meaning is unclear: its class annotation, the type of its childSerializers array, the list serializer in slot 10, the equality helper in equals, and the call that reports missing fields. Anyone reading or changing this class has to guess what each one does. The DTO should express the same behaviour through the standard kotlinx.serialization and Kotlin runtime APIs, so the serialization contract is obvious and it matches the serializer and the sibling DTOs. Behaviour must not change: the same required fields, the same equality, and the same failure when contentBlocks is absent.

Right now LessonDto carries an annotation named hl.e_2 and stores an array of hl.b_2 in childSerializers. The static initializer puts a kl.d_2 wrapped around ContentBlockDtoSerializer.INSTANCE into slot 10, with a trailing 0 argument. equals chains bh.g_2.f over all eleven fields, and the seen-mask constructor calls MapUtils.throwMissingFields(seenMask, 2047, descriptor) when any of the eleven bits is clear. From how they are used, these are probably the Serializable annotation, the KSerializer interface, the array-list serializer, a null-aware equality check, and the plugin's missing-field exception. The names hide all of that.

I plan to swap each one for the library API it stands for: @Serializable, KSerializer[], new ArrayListSerializer(ContentBlockDtoSerializer.INSTANCE), Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException. I prefer this to adding more helpers to MapUtils or writing local wrappers, because LessonDtoSerializer is also moving to GeneratedSerializer, getDescriptor, childSerializers and serialize, and it reads LessonDto.childSerializers[10]. Both sides need to agree on the KSerializer type or the array stops lining up. The badges and quests DTOs get the same treatment, so using one vocabulary across them keeps things consistent. The MapUtils import goes away here. Whether MapUtils still has other callers needs a look before anyone deletes it.

The trailing 0 passed to kl.d_2 is the part I trust least. ArrayListSerializer takes only the element serializer. I need to confirm that the old class with that argument really built a plain list serializer and not some other collection variant, otherwise the decoded type of contentBlocks could change. The comment about initialization order still holds, because reading ContentBlockDtoSerializer.INSTANCE still triggers that class's static setup before the wrapper is built. The other ten slots stay null, and the serializer still wraps every element in a nullable serializer, so an explicit null keeps passing for each field.

The mask check keeps its exact form: 2047 != (seenMask & 2047). A mask of 1023 still means contentBlocks is missing and still fails. The throw null after the call is still there, so if the exception helper ever returned, a NullPointerException would follow as before. equals still compares all eleven fields in the same order, with null handled per field.

A test should decode a lesson with every key present, some of them explicitly null, and check that it succeeds. It should decode one with contentBlocks absent and expect the missing-field exception, not a NullPointerException. It should check that childSerializers has eleven slots, slot 10 being a list serializer over ContentBlockDtoSerializer and the rest null. It should also check that two lessons differing only in contentBlocks are not equal, and that identical ones are. A round-trip through LessonDtoSerializer would show that the serializer and the DTO still agree.